The gift dialog no longer fits the code around it. The adapter base, the gift resource manager, the SVGA parser, the pay-view pool and the fragment teardown hook now go by clear names elsewhere. The dialog still calls them through short, unclear names such as p3, d1/e1 and fo.i_2.d.h, and through older entry points. It should build against the current names and behave as before: the category tab follows the scroll, gift animations preview and download, price views return to their pool, and the dialog cleans up when its view is destroyed.

Right now the dialog implements ItemAdapter.ItemHolder<GiftInfo> and builds GiftListAdapter from the data plus a pay-view factory. It fetches animation files through GiftResourceLoader.observeDownload and GiftResourceLoader.download. The adapter's double-tap hook reaches it as downloadAnim. Its teardown goes in an override called p3. Each of these names points at an API that has moved. The other code being moved in step, such as CommonInterface using BaseAdapter2.ItemHolder and several fragments overriding onDestroyView instead of p3, shows which way to go. So I change the dialog to BaseAdapter2.ItemHolder, and I call GiftManager.instance.observeDownload and startDownload in the three places that used the old loader: icon observation, the double-tap handler and the launch after a send.

The unclear calls are what make this file hard to maintain. In the scroll listener on the gift list, d1() and e1() run on a LinearLayoutManager. From the comment beside them they are the first and last visible positions. The last position is used once the list can't scroll right any more, so the final category tab can still be reached. I call findFirstVisibleItemPosition and findLastVisibleItemPosition directly, which leaves the logic as it is and makes it readable. The preview popup also decodes a cached animated icon through fo.i_2.d.h with a GiftIconParseCallback. GiftSvgaCallback now implements SVGAParser.ParseCompletion, showing the icon on error and an SVGADrawable on completion. So the preview goes through SVGAParser.d.decodeFromInputStream with that callback. It keeps the same "gift_cache_key_$giftId" key and the same trailing flag, the same call VehiclePlayHelper now makes. The member name d on SVGAParser is still unclear, but it matches the other caller.

The adapter constructor now takes requireContext() and the data, so the dialog stops handing it a pay-view factory. The price-view pool seems to be created in the dialog's context through its own factory. That needs a look where payViewHolder is built. Because the adapter is lazy, requireContext() runs on first use, which should be after attach. It is still worth checking that nothing touches giftAdapter before the fragment is attached. When a pay view is clicked it goes back to the pool through release, not recycle, which I take to be the pool's current method name.

The teardown override becomes onDestroyView and its super call follows. The body stays the same: it clears payViewHolder, clears the shared session cache only when release reports true, and resets download states off the main thread. Since the other fragments move to onDestroyView together, the base class probably renames its hook too. If a subclass kept overriding p3, it would either fail to compile or quietly skip cleanup, so every override needs checking.

I considered keeping thin aliases for the old names so the dialog could stay untouched. But the point is to remove those names, and aliases would keep two spellings for each API alive. Renaming at the call sites is smaller and easier to review.

Tests should pin down the following:
- Scrolling selects the category tab from the first visible item while the list can still scroll right, and from the last visible item once it can't.
- A double tap starts a download for the gift's animation URL.
- A cached animated icon is decoded into the popup, and the popup falls back to the static icon when the file is missing or decoding fails.
- A clicked pay view returns to the pool.
- Destroying the view clears the pool and clears the session cache only when release returns true.